Photos uploaded to a user's album come back with an image_url under a "majiabao/album/<uid>/" path on the stub server, and fetching it does not return the uploaded picture. Album image URLs should sit directly under "album/<uid>/" and actually serve the uploaded file, so the app can show the photo.

Today the upload test in MinePhotosTest only checks that the first entry's image_url from api/User.Album/lists starts with server.url() plus "majiabao/album/" plus the uid. It never fetches that URL. So a broken link, or one that serves nothing, passes as long as the string looks right. The "majiabao" prefix is probably left over from how the stub server stores uploads. The fix should be in the stub server, so that it both builds the URL under "album/<uid>/" and serves the stored bytes at that path. I still need to check how the server routes static files before I change it.

In the test, I'll tighten the prefix check to the new path. Then I'll open the URL with java.net.URL and compare the bytes with assertArrayEquals against stubs/server/img/photo1.png, which is probably the file the gallery picks. Checking the bytes pins down the one thing that matters: the upload survives the round trip unchanged, not just that the name looks right.